The weekend activity detail screen has a few fragile spots. It can crash while working out stock when an activity comes back with no package price list. It can also crash when the post-activity description cannot be parsed into items. Separately, when a group request fails, the error toast checks the wrong value, so users may see an empty message instead of the fallback text. The screen should degrade gracefully in all of these cases rather than crash or show a blank toast.

When summing leftStocks, the loop walks mActivityVo.packPrice without checking for null. An activity whose response omits packPrice therefore throws a NullPointerException as soon as the screen evaluates stock. The same pattern appears with descriptionAfter: GsonUtils.fromJson can probably return null for JSON that is odd or empty but non-empty as text, and the loop over list would then fail in the same way. I am folding the null check into each loop condition. Wrapping the loops in separate if-blocks would also work, but the inline guard keeps the change small. The fallback stays natural: iCount stays 0, so the code goes down the "no stock" branch, and content keeps its previous value.

The two error branches, the one before RongGroupInList and the RongGroupInList branch itself, read msg from retmsg and then call TextUtils.isEmpty(retcode). That is a copy slip. These branches run only when the request failed, and retcode there is probably non-empty, so the fallback "获取数据失败，请稍后再试！" never fires. An absent or blank retmsg then yields an empty toast. Checking msg fixes this. The later clearing of the pending group is unaffected.

Tests should cover several cases. An activity with packPrice null should fall through to the no-stock path without crashing. A descriptionAfter that parses to null should leave content unchanged. Failure responses with and without retmsg should show the fallback text and the server message, respectively.